When two different screens ask for the reactions of the same article at about the same time, only the first one gets a result. The second is silently dropped and its view never updates, because requests are collapsed per article no matter who asked. Each issuer should get its own result, while repeated requests from the same issuer for the same article are still collapsed into one load. When a fresh cached item is identical to the one the caller already holds, it should not be posted again.

Right now the guard in `LoadReactionsData` keys `pendingIds` by `articleId.hashCode()` and stores the bare `articleId`. Any thread that finds an entry under that key skips the request and posts nothing. That is right for a duplicate from the same issuer, but a different issuer asking for the same article loses its answer. The key has to stay per article so that only one load per article runs at a time. So I keep the key and instead store `complexId` as the value, which the Javadoc says carries the issuer and the id. The value then tells the two cases apart. If it equals my `complexId`, the same request is already in flight and I return. If it is another issuer's, I wait on `lock` and re-check after each wakeup until the slot is free or holds my `complexId`, and claim it only if it is free.

I chose waiting over returning or running loads side by side because waiting keeps the one-load-per-article rule and still lets the second issuer run afterwards. That second run probably hits the fresh database row and posts it. For waiters to wake up, `removeLock` must call `notifyAll` after deleting the key. Every exit path of the load has to reach `removeLock`, or waiters block forever, and that still needs checking. If the thread is interrupted while waiting, I restore the interrupt flag and return without claiming the slot. Articles whose hashes collide also wait for each other, which is harmless. In the cached branch I also skip `sendResult` when `reactionsItem` is the same object as `dbBodyItem`, but I still release the lock.

Tests should cover three cases. Two issuers requesting the same article concurrently should both receive results, and only one load should run at a time. The same issuer requesting twice should trigger a single load. An interrupted waiter should leave the key untouched.